The click handler for collection carousels no longer compiles against the updated collection and episode models. Some properties have been renamed, and the continue-listening episodes may now be null. Clicks on mixed episode carousels and download taps in continue listening should keep reporting the same collection id and premium status as before.

Today the handler casts the collection to MixedEpisodeCarouselCollectionTeaser and passes `defaultTeaser.id` into PodcastEpisodeItemClicked and PodcastEpisodePlayToggleClicked. For downloads in ContinueListeningCollectionTeaser, it looks up the episode by id in `podcastEpisodes` and reads `episode.isPremium`, falling back to true when nothing matches. The models have changed. The teaser field is now `defaultCollectionTeaser`, the premium flag is `isPremiumPodcast`, and the items in `podcastEpisodes`, or their `episode`, are probably nullable now. So I point at the new names and use safe calls inside the `firstOrNull` predicate.

I would rather keep null-tolerant lookups than filter out nulls up front, because a null entry or a null episode should simply not match. The download then counts as premium through the existing `?: true` fallback. That keeps the documented rule that an episode missing from the collection is treated as premium. Whatever else reads these renamed properties still needs a look. A test should check three things: the collection id is forwarded from `defaultCollectionTeaser`, the premium flag is taken from a matching episode, and a null or missing entry gives premium true.